The editor cannot draw the static rows: static text (plain and markdown), title and logo. The binding code for these rows expects members on the field item classes that do not exist in the form it reads. These rows should render their content, and a banner logo should show only the wide image.

In LogoFieldItem today there is a `placeholderUri` lazy observable that nothing in the logo binding reads. FieldImageBinding instead calls `boundData.getLazyHolder().getValue()` on every image pass and expects a Picasso. So the item needs a public `lazyHolder` that holds the Koin `inject<Picasso>()` Lazy itself, not a delegated property. That way the binding can call `getValue()` at bind time and Picasso is resolved only when the first image pass runs. A `by inject()` delegate would hide the Lazy behind a plain getter, so I keep the raw Lazy. The placeholder observable goes, and `logoUri` and `banner` stay as they are.

StaticTextFieldItem gets the same pattern with `markdownProvider`. Other parts of this work probably still need a check: the UNSTORED handling in RoomSubmissionSource and the new layouts in the mapper. A test should open the editor with static text, title and logo fields, check the rendered texts, and check that a banner logo shows the wide view and hides the square one.